The generated JSON adapters for PersonEntry and the other model types hold each decoded property in a numbered local such as result0, and a comment restates the real name. This makes them hard to read and review. The locals should carry the property names, so the code explains itself.

Today PersonEntryJsonAdapter.fromJson declares `var result0: Person? = null`. In branch 0 of the selectName switch it assigns the decoded value, with a `// entry` comment above it so readers know what result0 means. At the end it passes `result0 ?: throw Util.missingProperty(...)` to the constructor. PersonBodyUpdateJsonAdapter follows the same pattern, with result0 through result18 plus a mask. The numbers carry no meaning, which is why every branch needs a comment. I'll name each local after its property, `entry` here, and drop the now-redundant comments.

Naming the local `entry` is fine even though the constructor argument is `entry = entry`. Kotlin resolves the named argument to the parameter and the value to the local. The unexpectedNull and missingProperty strings stay "entry". The change is purely cosmetic, so existing tests should cover it. A null value for "entry" should still raise unexpectedNull, and a missing key should still raise missingProperty.